Signing in currently always means typing a phone number and waiting for a code, even though the phone already knows its own number. From the welcome screen, tapping "登 录" should offer a one-tap sign-in that uses the SIM's number. The user agrees to the terms, presses one button, and lands on the home screen signed in under that number. This removes the slowest step for new users. The terms must still be accepted first. The flow should be testable under Robolectric, where there is no real SIM.

Today the welcome screen, `LoginWelcomActivity`, has a Compose button labelled "登 录". The existing tests only cover how the app reaches that screen: splash starts it and then finishes. Nothing reads the device's own number, and as far as I can tell tapping "登 录" goes straight to the manual phone-and-code path. I want that tap to open a one-tap page instead. The page shows the SIM's number, a terms checkbox and a sign-in button. Once the terms are agreed, signing in records the number in `AppHelper.mPhone` and starts `MainActivity` from the welcome activity.

I'm presenting the one-tap page as a dialog over the welcome activity rather than as a new activity. It is a short, modal confirmation step, and the welcome screen stays underneath as the fallback if the user backs out. It also means `MainActivity` is started directly from the welcome activity. Robolectric can't read a real SIM, so the place that looks up the device number needs a seam. A system property checked before the telephony lookup works for tests without adding a second code path. The same class of problem probably means the telephony permission and a missing number both need a look. When no number is available, tapping "登 录" should fall back to the existing manual login. It should not show an empty one-tap page.

Other edge cases matter too. Pressing sign-in with the terms unchecked must not sign in. The privacy prompt that `AppSession` controls could cover the welcome screen, so the test turns it off with `putPrivacyShow(false)` after initialising the session. The login call that follows the tap must finish before the home screen opens. This is probably coroutine-based, so the test polls with `waitUntil` instead of assuming synchronous completion.

The test should pin down the whole path. It sets the SIM number, opens the welcome activity, finds the clickable "登 录" node through the compose semantics tree and invokes its click action. Then it waits for a dialog to be showing. In the dialog it checks the first `CheckBox` and clicks the first plain `Button` that isn't a compound button. Finally it asserts two things, that the next started activity is `MainActivity` and that `AppHelper.mPhone` equals the SIM number, and then clears the property so it doesn't leak into other tests.